Pressable controls across the UI, including the roulette dialog's prize button, dialogs, shop, inventory, parking and task lists, should all give the same press animation. Today they rely on an older per-view touch feedback listener. Pressed-state feedback should come from one shared button animator instead, so it looks and behaves the same everywhere.

In RouletteDialog, each time a prize is shown the button gets a fresh TouchFeedbackListener built with NvEventQueueActivity.getInstance() and the button, and then its click listener is replaced. The same pattern repeats in many adapters and panels. Some import the listener from app.touch and others from a bare touch package, which already shows the feedback handling is scattered. I want one shared component to own it, so I'm moving everyone to the ButtonAnimator in com.melmemex.core.managers. Its constructor takes the same (context, view) pair, so every call site stays a one-for-one swap.

I keep the listener ordering as it is: the touch listener first, then setOnClickListener. Whether ButtonAnimator returns false from onTouch, so that clicks still fire, needs checking. Every file that imports TouchFeedbackListener has to move, not only the ones I touch here. A test should confirm that tapping the roulette button still fires its click listener and plays the press animation.